The acclimatization notification class calls methods that do not exist on the androidx notification classes it uses. On the manager, the builder and the big-text style they carry unclear single-letter names, so the class does not build against the notification base it extends. The class should compile and behave as intended: post and cancel under its id, give the service notification minimum priority and the service category, and show the remaining-time text in both the expanded and collapsed views.

Right now AcclimatizationNotification gets a NotificationManagerCompat from getNotificationManager() and a NotificationCompat.Builder from getNotificationBuilder() in BaseNotification, then calls a(...), d(...) and a nested type c_2 on them. None of these are androidx API, so the calls do not resolve. I can tell from how each is used what it should be. The manager's a(id, notification) posts under notificationId, so it is notify, and a(id) is cancel. On the builder, d(PRIORITY_MIN) is setPriority. a("service") matches the service category string, so it is setCategory. The style class is BigTextStyle, and its a(text) is bigText. The builder's a((CharSequence) text) is setContentText, because the comment says the same string goes into both the expanded style text and the collapsed content text.

I am renaming the calls one for one and leaving the logic alone. The notification ids, the channels set in the base class and the string resources all stay as they are. The CharSequence cast is now redundant, but it does no harm, so I keep it. ExaminationSendingNotification is being moved to the same getNotificationManager() accessor in the same pass. Any other code that relies on the old accessor name probably still needs a look.

A test should check three things. buildServiceNotification() should return a notification with minimum priority and category "service". The pending notification should carry identical big text and content text for a given remaining time. cancelNotification() should remove exactly the notification posted under notificationId, and a second progress update should replace the first rather than stack on it.